When the game returns from the background, for example after the Play Games sign-in screen, its GL surface is rebuilt and the player sees it come back without the splash covering it. Also, sign-in starts at launch, while the splash is still up. Wanted: the splash covers the game on every return, as at start, until the game draws again. Sign-in should start from the title screen's first frame, silently for a returning player.

Today onCreate loads the splash, adds it to root and starts it, all inline. It also calls playaux.init right away, and ClassePonte.initPlayServices later only calls signIn. In onResume, an existing mGLView just resumes, with nothing in front of it. I want the splash steps reusable, so I'm pulling them into one helper that onCreate and onResume share. The splash may still be attached when resume runs, so the helper adds it to root only if getParent() is null; otherwise addView would throw. onResume calls the helper only when mGLView exists. On the first resume after onCreate the surface is probably not built yet, so the splash is not restarted twice. I also call send(2) on every resume, which probably lets the splash leave once the game has drawn. I still need to check that it does nothing harmful when no splash is showing.

Moving playaux.init into initPlayServices means sign-in starts on the title screen's first frame. The splash path then no longer races the sign-in activity. The script runner should treat pause as losing the GL surface, and answer a started-for-result activity with pause, RESULT_OK and resume. A test should show the splash appearing on resume and leaving after the next drawn frame.